ViewModels injected with Hilt across the app and feature modules (settings, gallery, refund, chat, popup, push, onboarding and others) do not resolve through Hilt's ViewModel factory. Each SettingsMainMviProcessor-style binding module has to put its ViewModel into Hilt's ViewModel map and key set so these screens can get their injected ViewModels again.

Right now SettingsMainMviProcessor_HiltModules binds the ViewModel with @Binds, @IntoMap and @LazyClassKey. It also has a @Provides boolean provide() entry under the same class key. Neither entry carries a qualifier, so both go into plain, unqualified maps. Hilt's ViewModel factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. It then never finds these keys, and creating the ViewModel fails. The fix is to tag binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the internal lifecycle annotation.

I could write a custom factory that reads the unqualified maps, but that would bypass Hilt's own lookup. Qualifying the entries is the smaller fix. The same edit repeats in every *_HiltModules class, including ChatProcessor, where the two methods appear in the opposite order, and in Gallery, where the key annotation is split over several lines. I still need to check ReminderManager, since it is a "manager" bound as a ViewModel. A test should get each ViewModel through a Hilt-injected activity or fragment and confirm that it resolves.